The family page that RecordText builds for the record list still expects the old people store. The data it shows (per-person figures) now lives in a different book-level stats source. RecordText should hand the family page that source, so the record screen builds and shows correct family information again.

RecordText's variant-7 constructor takes a PeopleStore along with the spacing, colors, other records and selection state. Later, in the rendering branch, the stored `next` field is cast back to PeopleStore and passed into FamilyPageContent. So this class fixes the type the family page gets. If FamilyPageContent now wants PersonStats from app.book, that cast is where it breaks. I'm swapping the import, the constructor parameter type and the cast together so they stay consistent. Converting or wrapping a PeopleStore at this spot would keep an extra layer for no reason.

Callers that build RecordText with variant 7 probably need to pass a PersonStats now. I still need to check where this constructor is called, and that nothing else in the file relies on PeopleStore. Although `next` is untyped and only cast when used, the constructor parameter is typed, so a wrong argument to this constructor would fail at compile time rather than when the screen renders. A test should render the records screen with a PersonStats and confirm the family section appears with no ClassCastException.